The wonders list screen doesn't build against the standard Fragment API or our shared helpers. Its lifecycle and menu hooks, and its calls for context, activity and starting screens, use short names that are unclear and that the framework never calls. Its skeleton and JSON-loading calls don't match what our common helpers offer. The rate-app link also uses an intent flag that doesn't fit. I want the screen to compile and behave like the other list fragments: the options menu appears, rate and share work, tapping a wonder opens the street-view screen, and the list loads behind a shimmering placeholder.

Right now WondersFragment overrides methods named h0, v0 and o0. It calls o1(true), n(), u() and x1(intent) where it plainly means the activity, the context and starting an activity. These names are unclear and don't line up with androidx Fragment. Even if they compiled, the framework would never call h0, v0 or o0. That means the options menu would never be turned on, menu taps would never be handled, and the ButterKnife unbinder would never be released when the view is destroyed. Only onCreateOptionsMenu already has its real name, so the menu it inflates would never show, because nothing sets it as present.

The fix is to give every hook and call its real Fragment name. That means onCreate with setHasOptionsMenu(true), onOptionsItemSelected, onDestroyView, getActivity(), getContext() and startActivity(). GovernmentFragment needs the same treatment, including setArguments and getArguments. The new RiversFragment and PeakFragment are already written this way, so afterwards the fragments all read alike. I won't add aliases named h0 and so on to BaseFragment. That would keep the unclear names around, and the framework still wouldn't dispatch to them.

The skeleton builder and asset loader also have to match the shared helpers. JsonAssetLoader exposes load(context, path, type), not readJsonAsset. SkeletonConfig.Builder uses adapter, shimmer, count, frozen, duration, angle and load, and finishes with show() rather than build(). Two of these mappings are not plain renames. setAnimated(false) becomes frozen(false), and setRadius(10) becomes angle(10). By their names, frozen(false) could mean the opposite of animated(false), and an angle is not a radius. I'm matching the values the rivers and peak fragments already pass. The intended shimmer on the 20 placeholder rows should still be confirmed in SkeletonConfig. RiversFragment offers a static showSkeleton and openStreetView, and PeakFragment reuses them. Here I'll keep the inline code and the KITKAT guard. The later hide call depends on that same check, and I'd rather not change when a skeleton exists in the same step.

The rate-app intent ORs in FLAG_ACTIVITY_CLEAR_DOCUMENT. That is probably not a constant Intent defines, and the usual form of this Play Store snippet uses FLAG_ACTIVITY_NEW_DOCUMENT alongside NO_HISTORY and MULTIPLE_TASK. I'll switch to NEW_DOCUMENT. The fallback to the web store page on ActivityNotFoundException stays as it is. So do the share chooser and its CLEAR_WHEN_TASK_RESET flag.

A few behaviours should carry over unchanged. Items still go out under the key "worldmapatlassreetview", spelling included, and the street-view activity must read it. Only return code "1" fills the adapter; anything else shows the return message as a toast. The skeleton is still hidden 1000 ms after loading either way. getActivity() can be null if the fragment detaches before a menu tap or the delayed hide. I'm not altering that timing here, but it's worth keeping in mind. Other fragments with the same odd names probably need the same sweep, and I should check BaseFragment for leftovers.

A test should cover several things. The fragment compiles and its options menu is shown. Tapping a wonder starts WorldMapAtlasStreetViewActivity with the Datum under the exact key. The rate item sends a market URI with NEW_DOCUMENT set, and falls back to the web URL when no handler exists. A non-"1" return code produces a toast instead of items. onDestroyView unbinds without error.